The ranking notice dialog carries redundant casts: view lookups are cast to TextView or ImageView, and the window width multiplication is wrapped in an int cast. These trigger lint and IDE warnings and clutter the code. Remove them without changing the dialog's behavior.

In WarnRankingStrongDialog, several view lookups still cast the result of findViewById, for tvCancel, tvContent and imgProduct. Other lookups in the same method, such as decPrice, rankingTv and mContainer, already rely on the generic return type. The casts probably date from before findViewById became generic, and now they only produce "redundant cast" warnings. In the window setup, params.width is computed as (int) (dm.widthPixels * 1). Since widthPixels is an int and 1 is an int literal, the product is already an int, so that cast does nothing either.

I'll drop the casts so the code matches the uncast style used nearby. Assignment infers the type, so the lookups stay the same. I'm keeping the * 1 factor, since it probably marks a width fraction someone may tune later, and removing it is outside this cleanup. Nothing else needs to change. A test has little to pin down beyond the dialog still inflating and matching the screen width as before.